On the settings screen, the "About" row (aboutdidi) does nothing when tapped. Feedback and account information open their own screens, but there is no way to reach the app's about page from settings. Tapping "About" should open the About DiDi screen, the same way the feedback row opens its screen, so users can find information about the app.

SetActivity looks up its rows in init() and registers itself as the click listener for the account information row, the back button and feedback. onClick then switches on the view id, and the feedback case starts FeedBack with an application-context Intent. The about row is in the layout under R.id.aboutdidi, but the activity never looks it up or attaches a listener to it, so taps on it are ignored. AboutDiDi already exists in the personal.setting package next to FeedBack, so no new screen is needed. The missing pieces are the wiring in this class and probably a field declaration for aboutdidi, which I should confirm is present.

I'll follow the existing pattern rather than add a separate anonymous listener like the one on set_exit. That means finding the LinearLayout in init(), adding setOnClickListener(this) next to the feedback line, and adding a case in the switch that starts AboutDiDi. The feedback case already ends with a break, so it will not fall through into the new case. AboutDiDi must be registered in the manifest, which I should check. A test should click aboutdidi on SetActivity and assert that the next started activity's component is AboutDiDi, and that clicking feedback still starts only FeedBack.